If the setting that skips unlearned words is on and no word has any progress yet, the flash cards screen opens with no words in its list. It has nothing to show in that state. It should instead tell the user there are no words to show and close, so that people starting out do not land on a broken screen.

FlashCardsActivity fills WordsList from a cursor and then calls showWord() without checking anything. When "pref_flmas" is on, unlearned words are skipped, so a fresh install can produce an empty WordsList. showWord() on an empty list probably fails or shows nothing. The fix belongs where the decision is made, in onCreate. I considered guarding inside showWord(), but that would leave the user on a screen with nothing to swipe through. Closing the screen is clearer: when WordsList is empty, I show a short Toast, "There are no words to show.", and call finish(). Otherwise I call showWord() as now. While I am here, I also close the cursor explicitly after stopManagingCursor(), because once it is no longer managed nothing else releases it.

The test sets "pref_flmas" to true before any progress exists and clicks btnFlashC from main. It then checks two things: the started FlashCardsActivity is finishing, and the latest toast text matches that message exactly.